The router-add flow's GatewayApi keeps its own copy of the gateway's local HTTP client, separate from ZTGatewayHelper. When a local call fails, the user sees the raw key "Service_Error" instead of a translated message. We want one shared client for the gateway's local API, with failures shown as readable, localized text.

ZTGatewayHelper already wraps the gateway's local HTTP API. Its private post method adds the token to the body, sends the request through OkGo and parses the JSON reply. A reply with code 0 counts as success. Both failure paths pass the literal "Service_Error" to listener.onFail: one when the reply body cannot be parsed, one when OkGo reports an error. That literal is probably the name of a string resource, not text meant for the user. GatewayApi copies this whole pattern with its own host field and its own post helper.

I want GatewayApi to delegate to the helper. setHost would map to setDomain, checkInit to getVersionInfo and setupWizard to setGatewayInitConfig. wifi/scan has no dedicated method, so post needs to become public for getWdsList to call it directly with an empty JSONObject. I'd rather open post than add a thin wrapper for every path. For the message, I'll resolve R.string.Service_Error through MainApplication.getInstance(), because the helper has no Context of its own.

Any other callers that compare against the literal "Service_Error" still need a look. A test should check that an unparseable reply and a network error both reach onFail with -1 and the localized string.